The utility class SharedHelpers has a name that says nothing about what it holds. Its helpers set up dialog windows and build text strings, so readers cannot guess from a call site what they do. It should be renamed to WindowAndTextHelpers, and every caller across the app should be updated. Behaviour must not change.

In ChatEndDialog, the end-of-chat message is built by calling SharedHelpers.n. It takes the StringBuilder that already holds the resource string and the opening font tag, then the user name and the closing tags. The result goes through Html.fromHtml. Many other places use the same class: window setup in the dialogs through A(window, 0), string joining in ActiveEPassFragment and ReportHelper through D, a path join in RecordAnimationListener through h, and an error message in SessionStore through f. The class name "SharedHelpers" gives no hint of any of that. Renaming the class only, and keeping the method names and signatures, keeps the change mechanical and cuts the risk of changing behaviour.

In this file the only edit is the fully qualified name on the n call. The arguments and the HTML stay as they are. Every other reference in the project has to move too, including Kotlin imports and qualified Java calls, and the class file itself needs renaming. Any reflection or string-based lookup of the old name still needs a check. A test should confirm that the dialog still shows the styled user name and that the project compiles with the old name gone.